The shared application class and the drawing surface have cryptic names: a one-letter class holds fonts, progress, image helpers and the random source, and several members have names that say little or mislead. Examples are the "right soft key" check, the soft-key setter, the chapter's `level` counter and the monster's `totalHealth`. Reading or changing any screen, such as the plant book, means first decoding what these refer to. I want the shared class, the screen class and these members to have descriptive names throughout the project, with the game's behaviour left exactly as it is.

The plant book screen reaches everything shared through a one-letter class, `M`. That covers the grayscale and crop helpers, the `showEnemies` and `bookEnabled` flags, the `levelEnemies` table, the `random` helper and the `canvas` instance with its soft-key calls. It also reads sizes from `MainCanvas.screenWidth` and `screenHeight`. Other screens such as `TypeSelectScreen`, and the `Monster` base, use the same names. None of these names tells a reader what it is, so I am renaming them across the board rather than only in one file.

The shared class becomes the MIDlet itself, `Platform`. It owns the display, the screen, the fonts, the progress arrays and the image helpers, so it starts the screen and the scenes and switches between them. The screen class becomes `GameScreen`, and the instance is reached as `Platform.screen`. Several member names also change. `hasRightSoftKey` becomes `hasOverlay`, `setSoftKeys` becomes `setImages`, `random` becomes `nextInt`, and `handleCommand` becomes `handleKey`, which fits since it switches on key codes like -5. `GameState.level` becomes `stage`. That is partly needed because `Monster.totalHealth` is becoming `level`, and two unrelated `level`s would read badly. In `TypeSelectScreen`, `textFont`, `backGraphics` and `createBackground` become `font`, `bufferGraphics` and `captureImage`. `GameState.savedState` becomes `board` in `Monster`.

I am keeping this a pure rename, with no change to logic, even though a few spots tempt me to tidy. The `yp` expression in `BookScreen` relies on `>>` binding looser than subtraction, and the comment explains that the whole remainder is halved. I leave the expression as it is so the slot positions stay where they are. The same goes for `originY` and for the jitter `-5 + nextInt(6)`. I have to confirm that the renamed random method keeps the old bound semantics. If it returns a value from 0 up to but not including 6, the jitter stays in -5..0, and it must not drift.

The renamed overlay check is used with both polarities. In one place the screen refreshes soft keys when the overlay is present, after a slot is cleared. In the other it refreshes when the overlay is absent, once all slots are filled. The comment about adding the Done key only when the right soft key is not shown stays accurate as long as `hasOverlay` answers the same question `hasRightSoftKey` did. I need to check that in `GameScreen` rather than assume it. The tutorial hint conditions on chapter 0, stage 3, with hints 8, 9 and 10, must keep the same indices.

Every caller of the old names has to move together, or the build breaks. That includes the remaining widgets, `GameState`, `Layout` and whatever referenced `M.canvas` or `MainCanvas.now`. Since the MIDlet class name changes, the entry registered in the application descriptor and manifest probably has to follow, or the suite will not launch. That still needs a look.

A test should mostly pin down that nothing observable moved. At height 360 with 4 slots, the first slot should sit at 80 and later ones on a 50 px pitch. With 3 enemy previews the gap should be 67 and the first centre at y 113. The soft keys should show "Gotowe" only when every slot is filled. A second tap on the selected cell should still act as the select key. The jittered sprite x should stay within five pixels left of the centred position.